Java callers in the drawer navigation code reach catalog fragment creation through a separate companion helper class. They fetch the fragment's companion, call getClass on it for nothing, then call a static on the helper. This is noisy and ties the factories to that helper. Catalog fragments should be built from the fragment class itself, with one clear entry point usable from both Java and Kotlin.

Right now CatalogFragmentFactory.call checks the item with Intrinsics, then reads CatalogFragment.companion into a CatalogFragmentCompanion local. It calls companion.getClass(), which does nothing beyond a null check, and finally calls the static CatalogFragmentCompanion.newInstance(0, CATALOG_IN_DRAWER, false, catalogItem). The drawer factory has the same pattern. Kotlin callers such as the home content lambda use yet another name for the same job, newCatalogFragment. I want a single @JvmStatic newInstance on CatalogFragment's own companion that delegates to the existing catalog factory. Java can then call CatalogFragment.newInstance directly, and the import of catalog.CatalogFragmentCompanion goes away.

The arguments must stay exactly the same: 0, the mode, false, and the item. The null check on catalogItem must still run on call() and not in the constructor. The drawer factory, the home lambda and the catalog activity move to the same call. A test should confirm that call() still throws on a null item and that it returns a fragment opened in CATALOG_IN_DRAWER mode.